On the Eats checkout's payment screen, after the first delivery address is added, the "change or new address" button still acts as if there were no address: it goes straight to the add-address form instead of offering the saved addresses. A second address added that way only appears after leaving and reopening the payment screen. Once an address exists, the button should offer the saved addresses, and a newly added address should show on the payment screen right away.

In ChoosePaymentFragment, the code that runs once an address is present shows the phone number, relabels btnAddNewAddress with lbl_change_or_new_address and sets addressAdded to true. It leaves firstTime alone. The button's click path probably reads firstTime to choose between the add-address form and the AddressSelection dialog. So after the first add the fragment still thinks it is a first visit, and the new address is probably not pushed back into the visible fragment either. The current test works around this. It presses back and fetches a fresh ChoosePaymentFragment (again) before it can see "Anna at work". Clearing firstTime in that same place is the smallest fix, because it is the spot that already records that an address now exists. I would not add another flag next to addressAdded. I still need to check that nothing else sets firstTime back to true.

The test should follow the path a user really takes. Clicking the button after the first address must open AddressSelection. Pressing btnAddNewAddress there and adding "Anna at work" must update tv_name on the same payment fragment, with no back press. After that, the existing steps still need to pass: the list shows 2 addresses, selecting row 0 with deliver-here switches back to "Anna Smith", and reopening still lists 2 addresses.